The queue cache misbehaves at the edges and under load. Reading or removing from an empty queue passes a null key into the underlying cache, and removing still lowers the entry count. Restoring keys from disk fails when no store folder exists yet, and restored entries are not counted. A new put can reuse the name of a restored key that is still queued and overwrite it. Concurrent puts can pick the same key. Clearing fails when no persistence listener is configured. I want all of these to behave quietly and keep the count correct.

Right now `get` peeks the queue and hands whatever it gets to `cache.getFromCache`, even when the peek returns null on an empty queue. `remove` polls, passes a possible null to `cache.removeEntry`, and then always calls `count.decrementAndGet()`, so an empty remove pushes the count below the real size. I'll return early on a null head in both. `get` returns null, and `remove` returns without touching the cache or the count. That also fits the manager's `removeFromCacheNoWait`, which should lower its own counter only when a value actually came back.

`restoreAllKeys` passes `keyFinder.findKeys()` straight to `queue.addAll`. When nothing has been persisted yet there is no folder, and the finder probably returns null, which `addAll` rejects. The restored keys also never reach `count`, so the proxy's own count under-reports them. `isFull` probably depends on it, and if so it under-reports too. I'll guard against null and add the list size to `count`.

The larger problem is key generation. Keys come from `loopTimes` and `incrementNum` and start from scratch after a restart. A restored key like 0T1 can still sit in the queue when `put` generates 0T1 again, and `putInCache` then overwrites that entry while the queue holds the key twice. I could seed the counters from the restored keys, but their names are arbitrary and there may be gaps, so it's simpler to keep incrementing until the candidate is not in the queue. `isFull` is checked first, so a free slot exists. The key space is probably capacity × capacity, per the existing comment, while the queue holds far fewer keys, so the loop ends. `contains` is a linear scan, but it only covers the queue's own bounded length. Two threads could still increment and read the counters in between each other's steps and end up with the same key. So I'll make `put` synchronized to cover the whole sequence: the full check, key choice, cache put, count and queue insert. The manager methods that call it are also gaining locks, but the proxy shouldn't depend on that.

`clear` calls `getPersistenceListener().clear()` without checking. A cache configured with no persistence listener hits a null there, so I'll check it first.

Tests should show that on an empty queue, `get` returns null, and `remove` leaves the count where it was. `restoreAllKeys` with no store folder should do nothing and not fail. After restoring keys, the count should include them, and a put should not overwrite a restored entry whose generated name matches. Concurrent puts should produce distinct keys, and the count should match the queue size. `clear` should succeed when no persistence listener is set.